The upload-settings helpers call Kotlin runtime helpers through short, cryptic names such as Intrinsics.p and Intrinsics.g. The import they resolve against is unclear, so the file does not read or link cleanly against the standard Kotlin runtime. The same cleanup is going on in the neighbouring settings classes. The wanted result is code that uses the real kotlin.jvm.internal.Intrinsics null-check and equality helpers, with behaviour exactly as before, so the settings logic is readable and builds against the standard library.

UploadSettingsKt decides on auto-generation and storage from a settings map. isDurationAllowed and resolveMode null-check their settings parameter with Intrinsics.p. isAutoGenerateFlagSet compares the "auto_generate_minutes" value to "1" with Intrinsics.g. isStorageConfigured treats storage_type as unconfigured when it is null, blank, or equal to "-1", also using Intrinsics.g. The names p and g are unclear, and there is no import for Intrinsics at all. The sibling classes StorageEnabledCallback and RefreshCallback are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them.

I plan to add the kotlin.jvm.internal.Intrinsics import and replace each call with its standard counterpart: p becomes checkNotNullParameter and g becomes areEqual. Keeping calls to the runtime helpers is better than rewriting them as plain Java null checks and equals. The runtime helpers keep the same exception type and message on a null parameter, and areEqual is null-safe when map.get returns null. That null case matters most in isAutoGenerateFlagSet, where a missing key has to give false and must not throw.

The StringUtils6.isBlank call is not part of this rename, so I will leave it alone. Tests should pin down the following. resolveMode with a null settings map throws, and the message names "settings". A missing or "0" auto_generate_minutes does not select GENERATE_MINUTES. storage_type values of null, blank and "-1" all read as unconfigured.